The module detail screen for a room in automatic mode has no test that checks its setpoint. The setpoint shown should be the one the room's time program gives for the current time in the facility's time zone, not in the phone's zone, and a test should hold that in place.

A room in auto has a time program, so its current setpoint depends on the time of day. That time has to be the facility's local time, because the phone may sit in another zone. The existing tests in this class cover operation mode and quick veto, and nothing checks which setpoint a room in auto shows. I want a test that opens the "Living room" tile and waits until setpointValue contains the right figure.

The seeded program runs the same every day: 21 °C from 06:00 and 17 °C from 22:00, with the facility in Europe/Berlin. So I work out the expected value from LocalTime.now(ZoneId.of("Europe/Berlin")). If the hour is in 6..21 it is "21", and otherwise "17". I use the hour rather than a fixed clock because the test runs at any time of day. The case right at a switching minute is a small race that I accept. Using the phone's default zone instead of Berlin would let a wrong conversion pass, so the zone is fixed on purpose. The fixture's program and zone still need a check that they match this.